Some views in the app need the device screen width to size themselves, such as scrolling tab bars and full-width layouts. Today nothing exposes that width once at startup, so each place has to fetch display metrics again. Let other parts of the app read the screen width directly.

MainActivity already keeps a static `instance` reference that other classes can reach. In onCreate it sets `instance` and `mContext`, but it records nothing about the display. Other code that needs the width to lay out items, probably the new navigation bar and some fragments, would otherwise need an Activity or Context to call getDisplayMetrics. I'll add a public static int `screenwidth` and fill it in onCreate from getResources().getDisplayMetrics().widthPixels, next to the other static assignment. This follows the existing static-field pattern.

A helper with getWindowWidth(Activity) exists alongside, but it needs an Activity, and the static value is simpler for views that have none. The weak point is that `screenwidth` stays 0 until MainActivity.onCreate runs. It also is not refreshed on rotation unless the activity is recreated, so readers should probably fall back when it is 0. A check should confirm that after MainActivity launches, `screenwidth` equals the display metrics widthPixels.